Repository problems can only be described into a TextContent, as plain title text. A repository problem view that builds its text with a TextBuilder needs problems to write themselves there, with clickable links whose clicks reach the problem, so users can act on a problem, such as suppressing it, from the text.

ProblemHandle today has describe(TextContent), which just sets the title. It offers nothing for writing into a TextBuilder and no way to tie a clicked link back to the problem that wrote it. Subclasses already handle onLinkClicked, so I route clicks through that rather than adding a second dispatch path. I add a describe(TextBuilder) overload whose default appends the title, mirroring the existing one, and a suppress(String key) entry point that forwards to onLinkClicked. Link keys have to be unique across all problems in one text, so keyFor prefixes the name with getId() and a dot.

The catch is that the key passed to suppress is the full prefixed key, so subclasses that compare raw names in onLinkClicked probably need a look. I also need the TextBuilder import. A test should check that keyFor yields id-dot-name and that suppress reaches onLinkClicked with that key.